Jar entry signature checks treat an entry as trusted whenever the trusted certificate shows up second in the entry's certificate chain. Nothing confirms that this certificate actually issued the first one. An entry should count as signed only if the trusted certificate is the signer itself, or really issued the signer's certificate.

In `CodeSignatureVerifier`, each chain pulled out by `extractCertChain` passes if `certChain[0]` equals the trusted cert, or if the chain has more than one cert and `certChain[1]` equals it. The ordering inside the chain is just what came with the entry. Nothing ties position 1 to position 0 cryptographically, so a chain with an unrelated leaf still passes. The fix is to require, in the second-position case, that the leaf verifies against the trusted cert's public key. I'll catch `GeneralSecurityException`, which covers bad signatures and unsupported algorithms, and treat it as "not issued by".

A full `CertPathValidator` run would need trust anchors and revocation settings, and the code doesn't model those. Comparing issuer names proves nothing. Because `&&` binds tighter than `||`, the direct match on `certChain[0]` is unchanged. Certs beyond index 1 are still never consulted.

Tests should cover three cases:
- A leaf issued by the trusted cert is accepted.
- A chain with the trusted cert second but a leaf signed by another key is rejected.
- Direct signing by the trusted cert still passes.